ResponseSetter no longer fits the app's own no-argument callback type, which other action classes such as e0.y_2 already use, and it still reads an AdvertisingScreens field under its old name. It should compile against both and still store the response's "id" text into its state.

ResponseSetter implements Function0 through the kotlin.jvm.functions import. Other action classes, such as e0.y_2, implement i8.Function0 instead, so code that expects that interface probably cannot take a ResponseSetter. I will switch the import to i8.Function0. Before doing so I need to check that the method ResponseSetter overrides matches the one i8.Function0 declares. y_2 overrides invoke() against it, so this probably lines up.

In case 6, and in the case just before it, the code reads AdvertisingScreens.sentinel into an unused local before it sets the state. That field now goes by statusLabels, so I will point both reads at it. I could drop the unused locals altogether, but keeping the static read leaves the AdvertisingScreens class load at the same point, so I only rename the reference. The rest stays as it is: getJsonString("id", "", …), the checkExpressionNotNull guard, and setValue on mutableState2. A test should invoke case 6 with a JSON object that has an id and with one that lacks it. It should check that the state becomes the id text in the first run and the empty string in the second.